The three client packages (bgxg.core, app.map, game.ui) each call a different platform helper for the same things: loading images, opening resources, looking up a class and marking a class as initialized. The names differ from package to package, which makes the code hard to follow. I want them all to go through one shared helper with one set of names. The class name each class looks up to lock its lazy initialization should be that class's own current full name.

In this dd class (app.map, instance index 1), the code imports compat.Platform. It calls createImage for images and icons, getResourceAsStream in readResource, and forName("bgxg.b.dd") to get the class object that guards initState. After initialization it calls sleep(10, -36, 1). The other packages do the same jobs under other names: loadImage, loadPlatformImage, loadClass, findClass, markReady, finishInit, classReady, endInit. The lock names also still say bgxg.b or bgxg.c, which probably no longer match where the classes live. AvatarStore even asks for "bgxg.c.gf". If a looked-up name does not resolve to the class itself, the wait/notifyAll guard is built on the wrong object, or the lookup fails.

So I'll move every caller onto one helper in a runtime package with one set of names: getImage, openResource, classForName and markInitialized. The trailing context ints stay as they are, and the last one names the instance. The name "sleep" hints at a pause, but the call only marks the end of setup. On this platform markInitialized does nothing. I'll change names and strings only. The control flow stays the same: image failures fall into the existing catch, and an IOException on the icons is still printed with initialization still completing.

openResource can return null. readResource's handling of that still needs a look. The other dd, ge, gf, dc, fj and AvatarStore classes change in the same way. A test should check that classForName("app.map.dd") gives back dd.class, so that concurrent first callers wait on the same monitor. It should also check that readResource and the icon loading still return data.